In NewsfeedShortVideo, createShareClickListener takes a boolean parameter called just `z`. From the signature, nobody can tell what the flag means without following it into shareToActivityWithBar. It should get a descriptive name so the share path is easier to read and maintain. Behaviour must stay exactly the same.

createShareClickListener(final boolean z) returns an OnClickListener. On the non-review path, the listener calls shareToActivityWithBar with the item's source id, actor id and title, the "分享" label, and `z` as the last argument. The flag passes through unchanged. It only decides how the share is handled downstream, and the name `z` says nothing about that. I'm renaming it isOriginal, in both the parameter and its one use in the anonymous listener. The parameter is final and captured by the inner class, so the two spots have to match.

This is a rename only. No signature type, override or call site changes. The same override in NewsfeedUserStatusUpdate gets the same name so the subclasses stay consistent. I'm not adding any logic or documentation beyond the name. No test needs new coverage. Any existing share-click test should still pass the same flag through to shareToActivityWithBar as before.